The almanac fragment talks to its view pager, its fragment base class and the image loader through short, unclear names: a listener type called ViewPager.i_2 with callbacks a, b and d, a registration call c, a string lookup I2, and an image target from a local target package. These do not match the public ViewPager, Fragment and Glide APIs the rest of the app is moving to, so the file is hard to read and breaks against the real libraries. It should use the standard named APIs, with paging, subscribe toggling and share-image loading working as before.

Today AlmanacInfosFragment keeps a PageChangeListener held as a ViewPager.i_2. In setup it registers that listener with pager.c(...). The nested class overrides a(int), b(int, float, int) and d(int). From their bodies, these are page selected, page scrolled (which feeds sharePresenter.onPageScrolled) and scroll state changed (which stores the state in currentPageIndex). The subscribe click handler compares the button label against I2(R.string.subscribe) and reports the card with I2(R.string.almanac_card_label). Both are plainly string-resource lookups. The share icon is loaded with Glide's asBitmap().load(imgUrl).into(new SizedTarget(shareIconWidth, shareIconHeight)), and its onResourceReady hands the bitmap to setShareBitmap. Why these short names exist is unclear. What matters is that nothing about them says what they do, and they are not the names the real libraries expose.

The fix is a straight rename onto the public APIs. ViewPager.i_2 becomes ViewPager.OnPageChangeListener. c becomes addOnPageChangeListener. a, b and d become onPageSelected, onPageScrolled and onPageScrollStateChanged, matched by their signatures and what their bodies do. I2 becomes Fragment's getString. The target import becomes com.bumptech.glide.request.target.SimpleTarget. The same mapping is going into ConsInfoFragment, DailyTextFragment and FestivalDetailsFragment, so I apply it identically here and the fragments stay consistent. I don't add any wrapper or adapter layer. A shim that keeps the old names alive would preserve exactly the opacity I'm trying to remove.

For the share target I have to choose between SimpleTarget and CustomTarget. The sibling fragments use CustomTarget in places, and CustomTarget also has a width/height constructor. But it requires an onLoadCleared override. The anonymous class here only overrides onResourceReady(Object, Transition), and it relies on the two-int constructor for the fixed share-icon size. SimpleTarget takes that exact shape with no extra members, so it is the smallest change. The raw generic form and the Object-typed resource with a cast to Bitmap stay as they are.

One edge case is the teardown in onDestroy. It currently calls pager.c(null) behind a null check on pager, and that call maps to addOnPageChangeListener(null). I keep the meaning unchanged rather than silently changing behaviour in a rename. Still, whether teardown should actually remove pageChangeListener, the way ConsInfoFragment's onStop calls removeOnPageChangeListener, needs a separate look. The listener holds the fragment through a WeakReference and checks CommonUtils.isActivityAlive in each callback, so it tolerates firing late either way. I also make sure the ordering comment still holds: setAdapter runs before addOnPageChangeListener and setCurrentItem.

Beyond this file, every other implementer of ViewPager.i_2 and every caller of c, J and I2 must move in step. So must the target.SizedTarget, target.ImageTarget and image.target.ImageTarget users, and the ViewPager2 callback in DailyTextFragment. Otherwise the old names linger and the build splits. I need to search the rest of the project for those identifiers and for overrides still named a, b, c or d.

A test should check that selecting a page in the almanac pager reaches onPageSelected, that scrolling reaches sharePresenter.onPageScrolled, and that a settled scroll state lands in currentPageIndex. It should check that tapping subscribe while the label equals getString(R.string.subscribe) is treated as a subscribe action and reports "0", and that the other label reports "1". It should also load a share image and confirm setShareBitmap receives a Bitmap from the sized target.